The login activity and the classes around it use unclear, numbered or misleading names: progressDialog4, start2, loginCallback2, an isLoginFromThird flag that actually holds whether login may start, and a parameter called u. The names should say what each thing is, so the login flow is easier to read and maintain. Behavior stays unchanged.

In this handler, onSuccess and onFailure both dismiss activity.progressDialog4 when it is non-null. That is the dialog login() shows while a request runs. It is not cancelable, so only onDestroy and this handler close it. The suffix tells a reader nothing. I am renaming the field to progressDialog on LoginActivity, and every reference has to move with it: the assignment in login(), the two dismiss calls here and the one in onDestroy. The same cleanup covers three more names. start2 becomes start, and LoginManager.login is its caller. loginCallback2 becomes loginResultHandler, which AccountSelectListener also passes. isLoginFromThird becomes canLogin, because AccountCheckListener feeds it the "both fields filled" check, not third-party origin.

This is a rename only. The null checks, the dismiss-before-finish order and the code-3 branch stay the same. Tests should pin down that the dialog is still dismissed on success and on failure, and that the project still compiles against the renamed start.